The footnote setting in the settings screen, along with several other classes, compares values through a project-local helper named CommonUtils.areEqual rather than the Kotlin runtime's standard equality intrinsic. Those call sites should use the Kotlin runtime helpers directly, so that the code builds cleanly against the standard library. The footnote description text and the chip's selected state must behave exactly as they do now.

In the footnote block of SettingsContentLambda, CommonUtils.areEqual is used twice to pick the description text. "all" gives "Read all notes aloud", "filter_citations" gives "Skip citations, read explanatory prose", and any other value falls back to "Don't read notes aloud". It is used once more to mark the chip selected whenever the stored value is not "off". I want Intrinsics.areEqual from kotlin.jvm.internal instead, the same null-safe equals check the Kotlin runtime provides, so the file needs that import. The same kind of swap probably applies across the related classes: StringsKt.isBlank, CollectionsKt.drop/first/plus and Intrinsics.checkNotNull stand in for local wrappers. One trap there: CollectionsKt.drop takes the list first and the count second. This file only needs the areEqual swap.

Behaviour must not move. The value is cast from footnoteSetting.getValue() and may be null or an unexpected string. Intrinsics.areEqual handles null by returning true only when both sides are null, so a null setting still falls to "Don't read notes aloud" and still counts as selected. A test should check all three description strings for "all", "filter_citations", "off" and an unknown value. It should also check that the chip is selected for "all" and "filter_citations", selected for unknown values, and not selected for "off". Whether CommonUtils is still used elsewhere needs a look before anyone removes it.